The token storage no longer exposes its tokens as properties. It now offers getter methods instead. ImageUploadRepository still reads the bearer id token through the old property, so the upload and delete-document calls need updating. Without that, this repository falls out of step with the others and probably won't compile.

ImageUploadRepository builds headers for two calls, uploadErxImage and deleteDocument. Both pass tokenManager.bearerIdToken and the app language from LocaleHelper into AuthHeaders.tokenHeaders. Across the project, the token store is being moved from property access to explicit getters. Cart, map and main-activity code now call getBearerIdToken() and getBearerMagentoToken(). This file is one of the callers still using the property form.

The fix is a mechanical swap to getBearerIdToken() at both sites. The headers, the language argument and the response mapping all stay the same. I don't add a shared header builder the way CartRepository has one. With only two call sites, the direct swap keeps this change small. I should probably search for any other bearerIdToken property reads elsewhere. A test should check that both requests carry the value returned by getBearerIdToken() together with the language header.